The hand-written coroutine state machines in app.coroutine.impl don't build against the real Kotlin stdlib. They override invokeSuspend with a plain Any? parameter and pull throwOnFailure from the unrelated app.update package. They should compile against the stdlib's own continuation classes and keep their current resume and failure behaviour.

ContextSuspendBlockCoroutine extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend takes a Result<Any?>, yet this class declares invokeSuspend(result: Any?). It also relies on app.update.throwOnFailure, which is unclear and probably not what the stdlib means by that check. The state machine body itself is fine: it works on the raw resumed value, advances state before checking for failure, and a later resume lands in state 1 and any resume after that throws.

I keep the body as it is and move it into a private invokeSuspendValue that takes Any?. The proper override, invokeSuspend(resumed: Result<Any?>), forwards resumed.value to it. Result.value and Result.Failure are internal, and ContinuationImpl is internal too, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I also add a file-private Any?.throwOnFailure that throws the exception when the value is a Result.Failure, matching the stdlib's own helper.

The sibling coroutine classes get the same treatment, and other call sites that use odd helpers move to the real kotlinx internals. A test should resume with a failure and check two things: the exception propagates, and the state has still advanced, so a later resume follows the documented path.